The dependency-injection module that builds our two HTTP clients, one for the Viaggiatreno backend and one for Italo, is very hard to maintain. It refers to Retrofit, Gson and the converter and call-adapter factories through short, meaningless names such as `l.n`, `b_2` and `d.a.c.f_2`, so nobody can tell what each builder call does or check it against the library documentation. I want this module to use the libraries' real public types and method names. Both clients must keep working exactly as they do today, including the different Gson handling each one has.

Right now `provideViaggiaRetrofit` and `provideItaloRetrofit` each build an `l.n` through an `l.n.b_2` builder. Each one sets a base URL, passes in the shared `OkHttpClient`, adds two converter factories and one call-adapter factory, and then builds. The service providers call `retrofit.d(...)` to get `TrenitaliaService` and `ItaloService`. The private `gson()` helper creates a `d.a.c.g_2`, calls `c()` on it and returns the result of `b()`. Because of where these calls sit and what arguments they take, I read them as the standard Retrofit builder steps: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`. The factories are the scalars converter, the Gson converter and the RxJava2 call adapter. The Gson builder step is `excludeFieldsWithoutExposeAnnotation`. None of that is visible from the names themselves, and that is the whole problem.

The fix is to write each of these as the real library call, with nothing else in the module changing. I will use fully qualified names such as `retrofit2.Retrofit` and `com.google.gson.GsonBuilder` instead of adding imports. That keeps the import block as it is, and the reader can see at once which library each call belongs to. I am not going to restructure the module or share a single builder between the two clients. They differ on purpose, so merging them would only hide that difference.

The details that need care are ordering and asymmetry. Retrofit tries converter factories in the order they are added. The scalars converter must therefore still come before the Gson one in both builders, so plain-string responses keep working. Only the Viaggia builder receives the configured instance from `gson()`. Italo calls the no-argument `GsonConverterFactory.create()`. I will keep that exactly as it is and rewrite the existing comment to name the real factory. The base URLs stay as they are: plain http for Viaggiatreno and https for Italo. The cast from `create(...)` to the service interface also stays.

Other files depend on this return type, so they must change along with it. `ViaggiaRetrofitFactory` and `ItaloRetrofitFactory` declare `l.n` as their produced type, and `DaggerAppComponent` holds `l.n` providers. Those all need to become `retrofit2.Retrofit`, or the graph will not compile. While I am in those files, their `g.a.a` providers and the other helpers read more clearly as `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. Any other code that calls `d(...)` on these instances probably also needs a look.

A test should build both instances from a stub `OkHttpClient`. It should check each base URL, and check that the converter factories appear in scalars-then-Gson order with the RxJava2 adapter present. It should also confirm that the Viaggia Gson leaves out a field that lacks `@Expose`, while Italo's default Gson still serializes that field.